In showImage, the local holding the formatted number that goes into the etValue field is called just "v". The name says nothing, which makes this code slow to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Inside showImage, a NumberFormat is set to no grouping and at most two fraction digits. It formats d into a local named v. If v equals "0", v is set to the empty string, so the user starts typing from scratch. Then v goes into etValue, and the cursor is placed at the end. The one-letter name forces a reader to follow it down the block to learn it is the text for the edit field. Renaming it to text matches how it is used: it is passed to etValue.setText and compared against a string.

This is a rename only. I replace every use inside the block and nothing else: the formatter setup, the "0" check, the empty-string replacement and the setSelection call stay the same. I still need to check that no other local called text is in scope there, so the compiler does not complain. No test needs to change, because behavior is identical. A check that zero becomes empty and that 1234.5 shows as "1234.5" would still hold.